The chat jobs test stops at checking that a freshly posted chat sits first in the list. Nothing covers what the poster does next: opening their own post, reaching "edit", and deleting it. A broken or invisible button would go unnoticed. The test should open the post, check that edit and delete can be seen and tapped, that edit leads to the posting page, and that a confirmed delete marks the listing deleted on the server.

Today the test posts a chat, reopens ListChatActivity, and asserts that the new row is at the header offset. I want to carry on from that row. I click it through the adapter with performItemClick, open the started DetailChatActivity, and wait until tv_title shows the title. The medit and tv_del controls could exist in the layout but still be hidden, zero-sized or blank. So before clicking each one I use the shared tappable check in PostJobsSteps. It idles the main looper and then asserts that the view is shown, has a size, and has either text or an image. The other job tests use the same check, so a failure means the same thing everywhere. Asserting only on the click result would not catch a control the user can't actually see.

After tapping edit, the next started activity should be AddChatActivity. Delete opens a confirm dialog. I press ios_alert_pos on the latest dialog, then wait up to 15000 ms for the "删除成功" toast, because the request goes to the real backend. A toast alone does not show the server changed anything. So I also read the listing back through LifeJobsTest.listing with type 16 and the post id, and pin STATUS to 0. I'm inferring that 0 means deleted from how the server stores it, so that is worth confirming.